The splash-screen coroutine body that marks the notification prompt as asked does not compile. It imports coroutine types from packages like base, continuation, function and suspending, which are not the real Kotlin coroutine runtime classes. Its constructor also assigns a field before calling super. The class should build against the standard Kotlin and kotlinx coroutine runtime, so the splash flow can record the "asked once" flag again.

Right now MarkNotificationsAsked extends a SuspendLambda from a package named suspending and implements a BinaryFunction. It calls CoroutineUtils.throwOnFailure and refers to Unit, Continuation and CoroutineScope from equally odd packages. None of these match what the Kotlin runtime provides. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll point the imports at those, implement Function2<Object, Object, Object> so the lambda matches what coroutine builders expect, and replace the failure check with ResultKt.throwOnFailure. The constructor assigns $preferences before super(2, continuation), which javac rejects, so the super call has to come first. Keeping a thin local wrapper around these types would only hide the mismatch, so I won't do that.

Siblings like NotificationsAskedCheck, DeferredSignal and AdEligibilityCheck need the same fix. The files in app.prilemex also need their Continuation2 and HostContext references replaced. The preference key "splash_asked_notifications_once" must stay identical to the one NotificationsAskedCheck reads. A test should run this body, then run the check body against the same SharedPreferences and confirm it returns true. It should also confirm a fresh store reads false.